The company policy screen misbehaves when loading fails. Any failed request, even a small image or script, makes the page reload over and over. The "failed to load" messages almost never appear. Tapping a phone, SMS, MMS or mail link on a device with no app for it crashes the screen. The page should retry a failed load only once, always tell the user when it cannot load, and show a message instead of crashing.

Right now `onReceivedError` calls `view.reload()` on every error, whatever request caused it. A failing sub-resource can therefore start an endless reload loop, and a main page that keeps failing reloads forever. The message block is wrapped in `!Commonutils.isInternetConnected()`, which repeats the inner check. So the inner else branch can never run, and only the connectivity message is ever shown. I want retries and messages driven by `request.isForMainFrame()`. Errors from sub-resources should be ignored for both. A main-frame error should trigger at most one retry, tracked with the WebView's tag: reload only while the tag is 0, after setting it to 1. This only works if the tag is set to 0 before the first load. I still need to confirm where that happens in this activity, because otherwise no retry ever fires. The progress dialog is still dismissed on every error.

In `shouldOverrideUrlLoading`, the tel, sms, smsto, mailto, mms and mmsto schemes go to `activity.startActivity`, which throws `ActivityNotFoundException` when nothing handles the intent. I'll catch that and show a short message through `Commonutils.showMessage`, and update the comment to match. Calling `resolveActivity` first is another option, but on newer Android versions package visibility rules can make it return nothing, so catching the exception is more reliable. Tests should cover four cases: a sub-resource error causes no reload and no message, a main-frame error reloads exactly once, both message branches can be reached, and an unhandled scheme shows a message instead of crashing.